Several emptiness checks in the cash register screen pass their String arguments through an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`. The cast does nothing and only adds clutter. The same pattern shows up in the OTC redemption screen. These calls should read as plain `StringUtils.isEmpty(value)`. Every check should behave exactly as it does now, including the agreement-row hiding and the toasts for an empty product code or amount.

In `CashRegisterActivity`, `StringUtils.isEmpty` is called on `protocolContent`, `clientRights`, the spinner's selected item text and `fMoney`, each cast to `CharSequence`. `fMoney` comes from `toString()`, and `clientRights` is used as a String via `contains`, so those values are probably all Strings already. A String is a `CharSequence`, so the cast adds nothing and only makes the conditions harder to read. I am dropping the casts and keeping every argument, operator and branch unchanged. That means the "htzq" app-type check, the `etcTag` containment test, and the "产品代码不能为空" and "预留金额不能为空" toasts all stay as they are. `OtcShuhuiActivity` has the same cast on `errorNo`, so I clean that one up as well for consistency.

One thing still needs a look: which `isEmpty` overloads this `StringUtils` provides. If it has both a `CharSequence` and a `String` (or `Object`) overload, removing the cast could bind the call to a different method. That method might treat null or blank values differently. I'll confirm the call still resolves to a method with the same null and empty semantics. There is no new logic to test, but a quick check is worthwhile. An empty amount should still show the toast and return, and an empty protocol should still hide the agreement row.